On a saved place's detail page the 编辑 and 电子眼 (electronic-eye camera) items are crossed. 编辑 starts the camera flow instead of opening the favourite's editor. 电子眼 opens the favourite editor instead of turning the place into a camera. For places that are not favourites, the camera item is enabled only when the place is already a safe point, which is backwards. As a result a user cannot add a camera from the detail page.

What is wanted:
- 编辑 opens the favourite editor.
- 电子眼 on a favourite adds the place as a camera and opens the camera editor.
- A non-favourite that is not yet a camera can be added.

In PoiDetail the control gated on the operator list containing DspEditAction (ctrladdDsp, the 编辑 item) builds a DspEditAction. The safe-POI control (ctrlSafePoi, 电子眼) ignores the operator list:
- For a favourite it builds a FavoriteEditAction.
- Otherwise it is enabled with DspAddAction only when containsSafePoi is true.

The two operators are swapped, and the containsSafePoi condition is inverted. The comment above the safe-POI block describes that same wrong behaviour. The safe-POI logic appears twice, once in the detail build near the top and again in a later refresh path. Both copies need the same fix, or the buttons change meaning after a refresh.

The fix is to give ctrladdDsp a FavoriteEditAction and ctrlSafePoi a DspEditAction in the favourite branch. The non-favourite branch gets !containsSafePoi, so DspAddAction is offered only for places that are not yet cameras. I keep the branch order. A favourite that is already a camera still goes to DspEditAction, and a non-favourite that is already a camera stays disabled. I also rewrite the comment to match.

Swapping labels or layout ids would be a bigger, riskier change. The ids are already what the tests and other screens click. DspEditAction itself also needs a look. It currently only asks containsSafePoi to decide whether to open DspEdit, so on a favourite that is not yet a camera it would never open the editor. It should add the safe point via addSafePoi and open DspEdit when that returns 1.

A test should boot the app and show a place from a geo: link, then open its detail page and save it. It should then check three things:
- 编辑 lands on FavoriteEdit.
- 电子眼 lands on DspEdit with exactly one safe POI stored.
- Editing that camera persists its fields (the speed, for example), and the profile's camera list can delete it again.